The poster image picker in GetPlanPosterReformerImpl is hard to follow. It chooses between imageURL2 and imageURL3 by screen aspect ratio, but it stores that ratio in a variable named mWidth and its distances in l1 and l2. The names should say what the values mean, so later edits don't confuse them. Behaviour must stay exactly the same.

The method divides BaseApplication.screenWidth by BaseApplication.screenRealHeight and stores the result in mWidth. That value is a width-to-height ratio, not a width, so the name misleads. For each SharePosterModel in posterData.lstMaterial, it takes the distance from that ratio to 0.5622189F as l1 and to 0.48200515F as l2. It then sets currentImageUrl to imageURL2 when l1 equals the minimum of the two, and otherwise to imageURL3. The names l1 and l2 hide which distance belongs to which image. The comment above mWidth already explains the ratio and its examples, so only the identifiers are unclear.

I'll rename mWidth to aspectRatio and l1 and l2 to url2Distance and url3Distance. I'll update the tie comment to match, since it names the variables. I'm keeping the constants, the tie rule where imageURL2 wins on equality, the null check on lstMaterial, and the log call exactly as they are. A quick test with a 1080x1920 screen should still pick imageURL2, and 1080x2240 should still pick imageURL3.